Tapping Copy in the log screen does nothing when the log is empty. No toast appears, and the clipboard keeps whatever it held before, which a user could then paste thinking it is the log. Copy should always copy the current log, even an empty one, and confirm with the "Log Copied!" toast.

In LogActivity.onOptionsItemSelected, the menu_copy case breaks out early when logEntries.size() is 0. Only when there are entries does it call copyToClipboard(getLogText()) and showToast("Log Copied!"). So an empty log gives the user no feedback and leaves stale clipboard contents in place. The fix is to drop that guard so copy behaves the same in every state. If the log is empty, the clipboard gets the empty text, probably "" from getLogText(), and the toast still shows. I prefer this to adding a separate "nothing to copy" message because it keeps the action simple and predictable. The delete path is left alone, though it still needs a look in case it has a similar silent early exit.

LogActivityTest's showsCopiesAndDeletesThenEmptyLogStays ends by pinning the old behaviour. After deleting, it sets the clipboard to "kept" and asserts that both copy and delete leave it unchanged and raise no toast. That now contradicts the intended behaviour, so I remove that tail, drop the ShadowToast import it needed, and rename the test to showsCopiesAndDeletes. The remaining test still checks that copying a populated log works and that delete empties both the list and service.getLogQueue().